Several UI tests repeat the same setup before they can look at photos: readying and signing in the host apps, installing the media store, running a media sync, and polling the content resolver until images appear. Copied setup drifts and is hard to maintain, so these tests should share a single way to reach a synced state.

In placeOpensItsPhotos the test first calls HostApps.ready(30059) and HostApps.signIn(), then TestHost.installMediaStore() and StartedServices.runMediaSync(). After that it waits through TestHost.waitFor with an anonymous Callable that queries ASPMediaStore.Images.Media.CONTENT_URI and checks for a non-zero count. ContentsQuickConnectTest has the same block word for word. I want both tests to call one shared helper, ContentListsTest.synced, passing the URI to wait on. Taking the URI as a parameter probably lets other media types use the helper later. The provider stubs in the other tests are being moved onto TestHost.HostProvider the same way, so the pattern is consistent. The helper has to do everything the old block did, including waiting until the query returns rows, because the rest of this test relies on that sync being finished.

Once the block is gone, the Cursor and StartedServices imports are unused here, so they go. TestHost is still imported. Callable and RuntimeEnvironment may still be used further down and need a look before removing them. After the change the test should still open the place and show its photos as it did before.